The HTTP request sender is hard to read because several local variables and parameters have meaningless names such as bArr, bArr2, str and str2. The response-reading loop, the header-copying loop, the request-method selection and the simple GET helper all use these placeholder names, so a reader has to trace each one to learn what it holds. I want these variables and parameters to have descriptive names that say what they are. The request and response behaviour must stay exactly as it is now: same headers, same method choice, same body handling, same callbacks.

Right now the send path opens the connection, reads the status code and, for codes from 200 through 299, reads the input stream in 2048-byte chunks into a ByteArrayOutputStream. The result goes into a local called bArr, and the chunk buffer is bArr2. For codes below 200 or above 299, originalData stays null. In connection setup, header names from request.paramMap are looped over as str. The method string defaults to "GET" and is kept in str2, which is replaced by request.method when that is non-empty for anything other than POST, PUT and PATCH. The public fetch helper takes its URL as str. None of these names says what the value is.

The fix is pure renaming. bArr becomes data, because it is the body assigned to response.originalData. bArr2 becomes buffer. The header loop variable becomes name, since it is passed as the property name to addRequestProperty. str2 becomes method, since it ends up in setRequestMethod. fetch's parameter becomes url, matching request.url. I am keeping the structure as it is, with the while(true) read loop, the keySet-then-get header loop and the mutable method default, even though these could be restructured. Any restructuring would risk changing behaviour, and the existing comments describe the current control flow exactly. Renaming alone stays easy to review.

The edge cases are whatever the code already handles, and I must keep each of them intact. Data starts as null, so a missing input stream still leaves originalData null. An empty body still gives an empty array. A null or empty method still falls back to GET. Each renamed local has to replace every use in its scope. Java won't compile if I miss one, and shadowing is not a risk because none of the new names clash with fields or other locals in these methods. I should double-check that the POST/PUT/PATCH branch does not refer to str2, so that the rename doesn't leave a dangling reference there. Renaming fetch's parameter changes no signature for callers, so no other files need to change.

Tests should pin down behaviour that the rename must not alter. A 2xx response with a body larger than 2048 bytes should be read completely into originalData. An empty 2xx body should give an empty array. A 404 should leave originalData null. Headers from paramMap should reach the connection. A request with an empty method should be sent as GET. fetch should send a GET to the given URL.